The list adapter's methods have been renamed project-wide. Its setup and click-binding calls now go by enableEmptyView, setEmptyView and addChildClickListener. LogisticsFragment still uses the old initAdapter, attachContext and setClickListener calls. It needs to match the adapter's current API so it compiles and keeps the same empty-view and item-click behaviour.

LogisticsFragment prepares its adapter in the setup code by calling getAdapter().initAdapter() and then getAdapter().attachContext(requireContext()). In initEvent it binds the child view with id 2131296681 to ItemClickHandler(this, 4) through setClickListener. The shared adapter base now exposes these operations as enableEmptyView, setEmptyView(context) and addChildClickListener. NaviPoiMapAct, NaviAct and NaviPoiFragment are being moved to those names, so this fragment would stop compiling if left alone. I am doing a straight one-to-one rename, not wrapping the old names in shims, because every other caller is moving too and duplicate names would only confuse things.

The call order stays as it is: the empty view is enabled first, then given requireContext(), both before the recycler is reached through the included layout's binding. The view id and handler mode stay unchanged. A quick check should confirm that the empty view still appears when the list is empty. It should also confirm that tapping item view 2131296681 still reaches handler mode 4.